In the profile selection list, tapping a row whose radio button is not yet checked can run the selection callback twice for a single tap. Rebinding or recycling rows may also fire it with no tap at all. Each tap should report the selection exactly once, and binding should report nothing.

Right now the row's click listener sets the radio button's isChecked to true and then calls func(adapterPosition) directly. If the button was unchecked, setting it fires the checked-change listener, which also calls func, so one tap produces two calls. The old comment already admits this. There is a second problem in bind. We set isChecked from lastSelected == adapterPosition while the listener from the previous binding is still attached, because the new one is only set later in bind. On a recycled view, that can fire a stale callback. I clear the listener with null before setting the bound state.

For the click, I branch on the current state. If the button is already checked, nothing will fire, so I call func directly. Otherwise I only set isChecked = true and let the checked-change listener make the one call. I could drop the checked-change listener entirely, but then tapping the radio button itself would report nothing. A test should check three things: tapping an unchecked row calls func once, tapping a checked row calls func once, and binding or scrolling calls it zero times.